The billing abstraction's operations are named with single letters, so every caller and every store implementation has to lean on comments to know which method queries product info, which connects, which starts a purchase, and so on. The Google billing code's listener logic also lives in anonymous classes, and the tests have to reach them by compiler-generated names that change whenever declarations are reordered. I want the billing interface and every implementation to use names that say what each operation does, and the Google listeners to be addressable by stable names so tests stay readable and do not break on harmless edits.

Today the store-neutral interface in billingapi declares a, b, c, d, e and f, with a comment on each explaining its job: query product info, handle the payment flow's result, connect, look for a purchase, buy, and read the result code. The static facade in IapBilling calls billing.f(data), billing.e(listener), billing.a(...), and so on, and the RuStore and Google implementations override the same letters. The test for IapBillingGoogle overrides them too, and it builds the Google listeners as IapBillingGoogle$2, $3 and $4. Those are generated names that depend on declaration order, so the test is only as stable as the position of those listeners in the file.

The fix is to give each interface method the name its comment already describes, and to move the connection, purchase-query, purchase-update and acknowledge listeners into named static nested classes inside IapBillingGoogle. I make them static and pass in only what they use. The query listener needs just the SKU and the callback, so it takes no enclosing instance. The update and acknowledge listeners read purchaseListener or purchase from the billing object, so they take it explicitly as outer. I also keep their logic as it is: a purchase counts as found only when its state is 1, and the update path still checks for response code 0 and non-null purchases. A purchase method next to the protected purchase field is fine in Java, because methods and fields have separate namespaces.

Everything that calls or implements the interface has to follow. That means the facade in IapBilling, the RuStore client and the test's anonymous IapBillingGoogle. The concrete Google subclass probably needs its overrides renamed and its anonymous listeners replaced with the new nested classes; I still need to check it. The IapProductInfo import in the interface is unused, so it can go.

The tests should pin down the existing behaviour through the new names. A purchased order is reported as "GPA.1@5000" by the query listener, by the update listener and by the acknowledge listener, which gives three matching entries. A purchase in state 2 and an empty list each produce "not found".